The tutorial showcase for the playlist screen no longer fits the current PlaylistFragment. It reaches for fragment members that are no longer exposed the way it expects: the recycler view as a property, the main activity's Playlists tab view, and the selection helper's position. It also relies on an opaque recycler lookup. The item-count callback and the tutorial sequence should work against the fragment as it now stands, with the same behaviour as before.

The lambda receives an item count p1. Today it writes that count into fragment.selectionHelper.position. When the count is positive and one of the showcase ids is still unshown, it posts ShowTutorialsRunnable to the recycler view. The tutorial itself takes the first visible position, falling back to 0, and looks up the view holder through a call named Z, whose meaning is unclear. It then builds up to three FancyShowCaseView steps. The third step focuses on the tab view obtained through fragment.mainActivity?.getTabView(MainTab.Playlists).

PlaylistFragment now extends PodBaseFragment. The lambda should go through its accessors: getRecyclerView() for the list, and a fragment helper such as playlistsTabView() for the tab, so the lambda no longer reaches into the main activity. The item count should go to the view model through updateItemCount rather than into a selection helper's position. For the holder lookup I'll use the standard findViewHolderForAdapterPosition so it is clear what is being found.

Edge cases stay as they are. With no recycler view the position falls back to 0, and the holder is null, so nothing is shown. When the tab view is null, v3 is null and the sequence has two steps, as the comment says. I need to confirm that playlistsTabView() and viewModel.updateItemCount exist on the fragment and its view model with these shapes, and that the showcase ids still match the builders. A test should check three things: a positive count posts the tutorial only while an id is unshown, a zero count posts nothing, and the count reaches the view model.